The particle renderer copies its live heart list through a helper with an unclear, unreadable name (f.f.a_2.d) before drawing and again before pruning finished hearts. Replace it with the standard Kotlin collection call, so the code reads plainly and matches the other callbacks that now use the real Kotlin runtime names.

Right now the draw loop in ParticleRenderer calls f.f.a_2.d(this.particles) twice. The first result is iterated with an index to draw each particle. The second is iterated to remove every Heart whose dispose flag is set. The second use tells me the helper has to return a separate copy: the loop calls this.particles.remove while it walks the list, so iterating the live collection directly could throw a concurrent-modification error. kotlin.collections.CollectionsKt.toList returns a new list, so it keeps that protection. It is also the call that StoreProductsCallback now uses on the product list it forwards. Wrapping the list in an unmodifiable view would be wrong here, because it would still reflect the live list.

Both call sites have to change together. I also need to confirm that the Kotlin stdlib is a real dependency of this module, so that CollectionsKt resolves. A test should render a frame with some hearts marked dispose and check two things. The marked hearts are removed without an exception, and the hearts not marked stay in the list and are still drawn in order.